The global context's accessor for the logged-in user is called getUser_2, and nothing in that name says what it returns. It also sits beside getCurrentVillage and getCurrentHouse, which are named clearly. Anyone reading the list activities, the network task, the XMPP client or the user screen has to work out what "User_2" means. The accessor should have a name that says it returns the current user, every caller should use that name, and behaviour should stay exactly the same.

In this list activity, four places fetch the user with mGlobalContext.getUser_2() next to mGlobalContext.getCurrentVillage(): the local first-page load, the server refresh, the database update after a successful reply, and the older-page load. They then pass user.userId and village.districtId on. The same call appears across many other classes, including NetTask, Client, AddVillageActivity, MyPacketListener, SelectVillageActivity, PropertyMsgBaseActivity, PropertyServicesBaseCommitActivity and UserActivity. The problem is only the name. The "_2" suffix means nothing, and it breaks the getCurrentX pattern the context already uses for village and house.

I am renaming the accessor on the context to getCurrentUser and updating every caller to match. I am not adding the new name as an alias next to the old one. Two names for one value would keep the confusion alive and let new code keep using the unclear one. The setter stays as setUser; MyPacketListener still calls it after changing status. The null handling stays where it already is: NetTask, Client and AddVillageActivity check for null, and this class dereferences the result directly. Nothing here should change what the call returns or when.

Other things need checking. The comment in AddVillageActivity about "USER_2" and "a null User_2" should probably be reworded so it no longer uses the old name. Other callers in files I haven't gone through yet also need updating. Since this is a pure rename, the main check is that the build passes with no remaining references to getUser_2. A small test should confirm that the renamed accessor returns the user last stored with setUser, or null when none is stored.